Several text labels on this screen ignore the styling they are given. Labels meant to use the theme's body typography fall back to the default text style. The value text in the row does not take its emphasis weight or its text alignment. A label that should stay on one line and end with an ellipsis wraps instead. Each call passes these settings explicitly, so they should take effect. Please make every affected text render with the style, weight, alignment, overflow and line limit it is passed, so the screen matches its intended look.

Every affected call to TextComposables.Text passes a full argument list and then three trailing integers: a changed mask, a second changed mask, and a defaults mask. Each bit in the defaults mask tells the callee to use its own default for that parameter instead of the value passed. I count the parameters before composer as text at 0 up to style at 16, with overflow at 11 and maxLines at 13. On that count, the masks are wrong in two ways. Where the defaults mask is 131066 or 131064, it is the correct mask plus bit 16, so the style the caller passes (bodyLarge, bodySmall, bodyMedium) is discarded. In the row value call, the mask 261052 and the changed mask 1572864 are one slot too high from fontWeight onward. As a result, emphasis and TextAlignValue(6) are marked as defaulted, and the null at index 6 is treated as a given value. The one-line label has the same off-by-one problem. Its defaults mask 110590 and its second changed mask 24960 mark softWrap and minLines as supplied, while overflow 2 and maxLines 1 are defaulted. That explains the wrapping.

The fix is to recompute each mask from the actual argument positions. Every index that receives a real value must have its defaults bit cleared. The changed bits, which I treat as three per parameter starting at bit 1, must sit on the parameter that is actually static. That gives 65530 and 65528 for the style-only calls. The value row gets 196608 and 130524, which mark fontWeight at index 5 static and leave modifier, fontWeight and textAlign un-defaulted. The one-line label gets 3120 and 55294, which mark overflow and maxLines. I am choosing to correct the masks rather than drop the explicit arguments and let defaults apply, because the explicit values are exactly what the design calls for. The comment on the one-line label says so directly.

I need to be careful about a few things. Text, string and composer arguments keep whatever changed bits they already carry, so I only touch the bits for the misplaced parameters. Bit 0 of the defaults mask stays clear, since text is always given. Other files probably build Text calls the same way and likely carry the same off-by-one masks, so I need to audit every call site rather than only this class.

A test should render each of these labels and assert that the applied TextStyle matches the theme's typography entry. For the value row, it should check that the font weight and end alignment are present. For the short label, it should give it a long string and assert that it lays out on a single line and is ellipsized.